The listener that reloads the friends screen's sent-requests list is still written against the old event and field names, so it no longer fits the current event interface or the FriendsScreen and BuddiesPanel members. It should build again and keep clearing stale rows when buddy requests change.

At present EmptyListReloadListener implements SentListListener and overrides onReload. It reads owner.buddiesPanel, then takes PendingMessages' sentList, then reads that panel's sentRows. For every existing PlayerRow it removes the row from the panel first, then clears the list. The event interface it should answer to is BuddyRequestsListener, with the callback onBuddyRequestsChanged. The screen holds the panel as friendList, and the panel keeps the rows in requests. The other names probably no longer line up with those types. Many neighbouring files are being brought onto the same naming right now.

I am only renaming. The interface, the callback, and the two field reads change; the body logic does not. That includes the removal order, where rows leave the panel before the list is cleared so none stay on screen. Anyone that registers this listener probably needs a look so it uses the new interface. A test should fire a buddy-requests change and check that no old rows remain attached to the panel.